The RAM manager screen test covers the usage readout, the device table, per-second polling and the OK button starting the suggestion flow. It does not check that pressing back closes the screen. Back handling on this screen can regress without any test failing, so the test should also cover it.

The test opens the RAM manager screen via `screen(app.getString(R.string.ram_manager))`. It asserts the "75%" and "3.00 GB/4.00 GB" texts and the device table rows. It then idles and checks that the values update to "50%" and "2.00 GB/4.00 GB", and finally runs `okStartsSuggestionFlow(ram)`. Nothing exercises the back path. When this screen is second on the stack, back probably goes through an "inram" interstitial before the activity finishes, so a plain finish check right after the press would be wrong.

I'll extend the same test instead of writing a new one, because the suggestion flow has already left the activity in the state where back matters. The test calls `ram.onBackPressed()`, idles long enough for the interstitial (`StartPath.idle(4100)`), and asserts `ram.isFinishing`. The test name should change to include "BackCloses". A short comment will explain the interstitial wait. No production code needs to change.